The chat-login helper in the register presenter uses misleading names. The variable holding the decrypted password is called `hxCiphertext`, so it reads like encrypted data, and the `hxId`/`hxPsd` parameters are cryptic abbreviations. I want the names to state what each value is, so maintainers don't misread the decryption flow. Behaviour must stay exactly the same.

Right now `loginChat(hxId, hxPsd)` takes the Easemob user id and the encrypted password. It gets the shared `AesCipher` instance and resets it to defaults so the registration key isn't used. It then decrypts `hxPsd` into a local named `hxCiphertext`. That name is backwards: after `decrypt` the value is plaintext. Anyone reading the later empty check or the `EMClient.getInstance().login` call could think ciphertext is being sent. The "hx" prefix is also unclear shorthand. So I'm renaming the parameters to `easemobUserName` and `easemobPassword` and the local to `decryptedPassword`.

This is a rename only, kept inside the method. The reset-before-decrypt ordering stays, and so do the catch-and-print and the `TextUtils.isEmpty` branch that dismisses the HUD and shows the failure toast. The login arguments keep the same order. Callers pass the arguments by position, so they don't change. Since nothing observable changes, existing behaviour checks are enough. A test should still confirm two things: an empty decryption result skips the login call, and a non-empty one passes the decrypted value, not the input.